Several things go wrong in the reminder form's header. The email, web address and default text fields don't ask the keyboard for proper text input. Apps that have been uninstalled stay listed as stored apps. The "Reminder type" analytics event is sent only after the form has been reset. Editing an app reminder whose stored app entry is gone or unreadable fails instead of opening. The wanted outcome: each field gets the right keyboard, uninstalled apps are removed, analytics reports the action the user actually saved, and such reminders open for editing without the app row.

In the action-type switch, cases 3 and 5 and the default branch pass only a variation or flag to setInputType: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_FLAG_CAP_SENTENCES. None of these carries a class. Variations and flags only mean something when combined with TYPE_CLASS_TEXT, so the keyboard isn't told it's text entry. The phone case already sets a class. I'll OR TYPE_CLASS_TEXT into each of these three. A test can assert the exact inputType of the action field for actions 3, 5 and an ordinary one.

During the installed-app scan, the stale keys are stored keys like "app:b", as the comment's example says. The loop passes them to DBHelper.deleteApp, which probably expects a bare package name and adds the table prefix again, so nothing is removed. DBHelper.del takes the full key directly, so I'll switch to that. I still need to check deleteApp's signature to confirm. On save, Analytics.sendEvent reads getSelectedAction().name only after resetReminderArea, which probably resets the selection, so the event reports the default action. I'll send it before the reset.

When an existing reminder is loaded with actionId 6 and a non-empty actionText, the code passes DBHelper.getApp straight to setApp. If the app entry was deleted, or the stored value can't be read as an AppEntry, getApp returns null and setApp probably fails on it. I'll fetch the entry into a local and call setApp only when it is non-null. The rest of the edit setup runs as before. The app list in DBHelper also gets a null check, so an unreadable entry is skipped instead of being added as null. Tests should cover two cases. First, a stored app row holding an unreadable value, such as an integer, must not appear in the picker, and editing a reminder that points to it must still open. Second, a stored app that is no longer installed must have its row removed after a scan.